Several UI tests drive screens by calling performClick on buttons, checkboxes and switches one after another, often on views that were just clicked or right after another click on the same screen. These clicks probably do not always reach the app's handler the way a real user's tap would, so a test can wait for a toast, a finished screen or a changed label that never comes. I want one shared way for tests to tap a view so that every tap is handled as a real tap. The scene, room, home, wake-up and switch-steer tests should then behave reliably.

Today the scene tests press views directly with performClick. They clear the name and press rl_right, check for the add_scene_name toast, then change the name and press rl_right again. They press rl_test three times in a row on the scene set screen, and they press cb_6, cb_7 and rl_right on the trigger time screen within the same instant. After each run of presses they either follow to the next activity with AppRun.follow or wait on a condition with AppRun.waitFor. If a press is dropped, the wait runs out or follow finds nothing, and the failure points far away from the real cause.

I think the cause is that many of these handlers sit behind logic that treats clicks close together as one, or that needs the main looper or clock to move before a click counts. Under Robolectric the clock does not move unless the test moves it, so a second click can land "at the same moment" as the first. That is probably why the repeated rl_test and rl_right presses are the fragile ones. I still need to check how the app's click listeners guard against double clicks before I decide exactly what the helper does before it clicks.

I could add sleeps or looper idling to each test, but the fix belongs in one place. AppRun already holds the shared helpers, follow, waitFor and call, so a tap helper next to them keeps the tests short and gives every suite the same behaviour. Writing it per test would spread the same timing knowledge across SceneTest, RoomTest, HomeTest, LampWakeUpTest and SwitchSteerTest. The tap should do whatever a real user's pause between taps would do and then click the view. It should not swallow failures or wait for results, because the tests already wait for those with waitFor.

I will not convert every click. Some presses stay as performClick: the rl_acquiesce and rl_time rows on the add screen, the cells picked out of the device grid and list, the rl_home row on the mine page, the rest row and the final rl_right in the home test, and the confirm button on the delete dialog. Those are probably handled by plain listeners with no guard, or they are the first press on a fresh screen, so they work as they are. Converting only the views that go through the guarded path keeps the change narrow. Still, I should check which listener each remaining view uses, in case one of them depends on timing too.

Edge cases come from checkboxes and switches, such as cb_6, cb_7, sv_show and sv_use. Their state flips on click, so a dropped click silently leaves the wrong weekday mask or show and enable flag. The LampWakeUpTest assertion that repeat options equal 2 + 128 after Monday and Sunday, and the scene assertions on getDispIndex and getEnable, show how a lost tap would turn up. The tap must not click twice, or a box would flip back. Also, moving the clock must not fire unrelated scheduled work in a way that breaks the waits that follow.

The tests that matter most are the ones with back-to-back taps: the empty-name then "Evening" name flow, the three rl_test presses cycling between recovery and situation_test, and the time loop that changes the trigger twice. They should pass reliably using the shared tap alone, with no added sleeps, and the existing assertions on scene names, device state and finished activities should stay as they are.